The notification model classes (Invitation, Actor, NotificationOptions, Notification2, NotificationList) map JSON fields through Gson's annotation. We want them to stop depending on Gson and use the project's own JSON key annotation instead. The wire field names must stay exactly the same, so parsing is unchanged.

Right now Invitation imports com.google.gson.annotations.SerializedName and tags invitationId, ctaLabel, desktopCtaUrl and mobileCtaUrl with the snake_case keys "invitation_id", "cta_label", "desktop_cta_url" and "mobile_cta_url". The sibling model classes Actor, NotificationOptions, Notification2 and NotificationList are tied to Gson the same way. To move off Gson, each one swaps the import for json.JsonKey and carries every existing key string over unchanged. I keep one annotation per field instead of inventing a naming strategy. Some names like "token" or "event" would survive a strategy, but explicit keys remove any doubt that snake_case mapping still holds.

Invitation is nested as Notification2's eventData, and the Actor list sits inside it too, so the whole tree has to move together. Otherwise part of it would go unparsed. The parser that reads JsonKey probably still needs checking. It should set private fields that have no getters, such as invitationId and desktopCtaUrl, and it should handle nested objects and lists. A test should parse a sample notifications response and assert every field, including the invitation's event_data values.